The Robolectric suite has no way yet to check the second batch of video tools: audio extract, video without audio, mirror, rotation, reverse, GIF, watermark and image to video. Tests need to confirm that each tool's output really has the expected pictures, for example flipped, turned or reversed, and not only that a file exists. They also need to follow screens that return a result to the screen that started them.

The shared test helpers can already open a tool, pick files, probe a file's streams with ffprobe and find the newest file in the works folder. None of that can tell whether the frames were flipped, rotated or reversed. It also cannot carry a result from a finished child screen back to the parent that started it, which some tool flows probably need. I am adding two static helpers. returnTo asserts that the child is finishing, then hands the child's intent, result code and result intent to the parent through shadowOf(parent).receiveResult, and then idles the main looper.

psnr runs ffmpeg's psnr filter on two inputs. Each input first goes through its own filter, such as hflip, transpose=1 or reverse, with "null" meaning no filter. A tool's output can then be compared against a transformed copy of the source. I take the "average:" value from the log output and assert that the match exists, putting the whole output in the failure message. An identical copy prints "inf", so I map that to positive infinity. An exact-copy test can then assert equality with infinity, and lossy transforms can be checked against a threshold such as above 35.